The marshallers that store a list field's value, or an explicit null when the list is missing, call a different small helper class in each file. ChannelEventsMarshaller uses two of them. The same operation should go through one shared helper so it behaves uniformly and is maintained in one place.

ChannelEventsMarshaller checks the items field with k2.RealResponseWriter.a. If items is null it records a null entry through FieldEntries.put, so the result is a null entry and not an empty list. Otherwise it writes each item through EntitlementsWriter into list0 and stores the list through ListEntries.put. Both calls take the same arguments: the field, the value, writer.c and itemsField.b. Other marshallers do the same thing through their own one-off helpers. The shared app.graphql.util.ViewInflater already serves one of these marshallers, so I'm consolidating onto it rather than inventing yet another utility.

I'll point both branches at ViewInflater.put and replace the two old imports with one. ViewInflater.put probably needs to accept both a null value and a list. I need to confirm the put overload exists with that signature and that the other marshallers' method names (putValue, putList, record, putField, and so on) resolve there too. A test should pin down two things: a null items list is stored as an explicit null under itemsField.b, and a non-null list keeps item order.